Three lifecycle calls misbehave when they come too early. Init with no channel plugin configured fails silently and never calls back. Logout issued before the channel has finished initialising never leads to a login. Exit before init crashes with a NullPointerException. Callers need a clear outcome in each case: a failure callback, a login once the channel is ready, or a clear SDK exception.

Today, when nothing is mapped to "sdk", createPlugin gives nothing and plugin.init throws. NSdk.init catches every exception, resets initialized, and says nothing, so an init callback waiting for a code never gets one. I want that catch to report INIT_FAILURE through onInitCallback with the exception text and SDKState.Default. Throwing out of init would be the other choice, but the callers already rely on callbacks, and init's contract is callback-driven. Exit has no plugin check, so calling it before init ends in a NullPointerException. Init and the other entry points throw NSdkException on bad input, so exit should throw an NSdkException too.

In WelrirelNSdk.login, state is set to SDKState.Login before the check against SDKState.Inited. That probably makes the guard never fire, so the loginPending and initSDK path is skipped and a login started by an early logout goes ahead before the channel is ready. The state should change only after the guard passes. In the tests I want to pin down three things. Removing the "sdk" plugin class makes init answer INIT_FAILURE. Calling logout right after init still produces a YhSDK token once the channel is inited. Calling exit on an uninitialised instance throws NSdkException next to the existing argument checks. The misleading comments in NSdk about swallowed exceptions also need rewording.